Several test classes each keep their own small helpers for opening the common database and reading query results or on-screen text. Some even borrow one from another test class, as filelistclassTest does with fileentryclassTest.db(). These duplicates should be consolidated into shared test helpers so tests stop depending on each other's internals.

Right now filelistclassTest seeds its docfile row through fileentryclassTest.db(), a package-private static that opens zcommon.commondatabase via RuntimeEnvironment. That couples one test class to another's private plumbing. Meanwhile CopyimportclassTest reaches through Backups.q and Backups.db, entryexpenditurepersonTest has its own rows() builder, and entrytenentTest has a shown() text reader. I am moving the database access into one shared helper, Ledger, with db(), text() and rows(). The view-text reader goes into Members.text, which tests import statically.

fileentryclassTest.db() is going away, so this file's insert has to call Ledger.db() instead. The SQL and bound paths stay as they are. I still need to check that every other caller of fileentryclassTest.db(), Backups.q, Backups.db and the removed local helpers is switched over. Ledger.db() must open the same database name, or the seeded row won't be the one the activity reads. The existing assertions should keep passing unchanged, and that is the test of the refactor.